In the room music panel, the search field's magnifier image shows nothing because the image view has no picture. The field should display its search mark, so users can tell it is a search box. A test should catch the mark going missing again.

The MusicFragmentTest already opens the music panel, waits for the title to have a width, and checks that it reads the room_music string before looking at the music_list rows. The search_icon ImageView in the panel's search field probably lacks a source drawable in its layout, so it renders blank. The fix belongs in the layout or resources, not in this test file. That needs a look, since only the test changes here, and the drawable may need setting wherever the icon view is declared.

In the test, right after the title check, I assert that search_icon's drawable is not null. That pins down that some picture is attached, which is exactly the failure. It does not check which picture, because matching a specific resource is brittle across themes. The view is found through the same panel.requireView() as the title. By that point the title wait has passed, so the layout is inflated and a null drawable means the picture is truly missing. This needs the ImageView and assertNotNull imports.